In the native ad code, the show continuation stores the key it uses to look up the cached ad in the config's map under the name `adId`. That key is really the placement the ad is cached under, not the ad unit id that goes to the ad request. The same mix-up appears in the load path and the timeout task, which makes the code easy to misread and easy to wire wrongly. Please give the placement key a name that says what it is, consistently across these classes, and tidy the redundant casts at callback and LiveData calls. Behaviour must stay the same.

Today NativeAdShowContinuation keeps a field called adId. On SUCCESS it uses that field to fetch a NativeAdEntry from config.hashMap. It passes the same value to config.showNativeAd only when an entry with a non-null nativeAd is cached. The load path makes the meaning clear. NativeAdLoadContinuation trims its own adId and passes it to AdLoader.Builder, while the other string, currently called adUnitId, goes to NativeAdLoadedListener and NativeAdLoadFailureListener. That second string is probably what ends up as the map key, so calling it "ad id" in the show path invites passing the wrong string.

I am renaming the field, the constructor parameter and the comments to placement, and not reusing adId, because in the load continuation adId still means the real request id and must keep that name. I apply the same rename in NativeLoadTimeoutTask, where the value appears in the timeout log line. The `(Object)` casts on callback.invoke and postValue are redundant for raw Function1 and MutableLiveData, so I drop them. The unused CoroutineSingletons local and its import in the load continuation go as well. None of this changes behaviour. Callbacks still receive null on success with nothing cached, and the exception on failure.

I still need to check every constructor call site of these classes, and anything that reads the old field names. They keep compiling because only positional arguments matter, but reflective or named access would break. A test should confirm that showing with a placement that has a cached entry calls showNativeAd with that placement. It should also confirm that SUCCESS with no cached entry invokes the callback with null.